In SplashScreen, the flag that decides whether to prompt for runtime permissions is called `askper`, a truncated name that hides its purpose. Give it a clear, descriptive name so the permission flow is easier to follow and maintain, with no change in behaviour.

SplashScreen keeps a boolean field `askper`, which starts out true. After `checkVersion()` succeeds, the code checks this flag, calls `askPermission()`, and sets the flag to false so the prompt is not shown again. The flag goes back to true in the dialog's onClick handler, just before the app opens the application-details settings screen. That way the user is asked again after returning from settings. The logic works, but the abbreviated name forces a reader to trace every use to figure out what the field means. Renaming it to `askPermissions` states its role directly.

This is a pure rename inside the one class. I have to update the declaration and all three uses: the check, the reset to false, and the reset to true in the settings dialog. Missing one would either fail to compile or leave a stale reference. The field has default (package-private) access, so I still need to check whether anything else in the package uses it. Since behaviour does not change, the main check is that it builds. A quick manual run should confirm the prompt still shows once, and again after visiting settings.